The database migrations in the smarthome database package are still written against the old in-house migration base class and database wrapper. The schema upgrades should run on Room's migration API, so that upgrading from version 58 to 59 (and the other steps) works once the database is built with Room.

Migration58To59 currently extends VersionMigration, calls super(58, 59), and overrides migrate(SqlDatabase) to create the random timer table through SqliteExtensionsKt.execute. That coupling to VersionMigration and SqlDatabase is the obstacle: Room expects androidx.room.migration.Migration instances. Its connection-based overload receives an androidx.sqlite.SQLiteConnection. I switch the base class to Migration and the parameter to SQLiteConnection. I keep the same version numbers and leave the SQL body alone.

I could wrap each old migration in an adapter, but every migration is a thin class with a single execute call. Changing the base class directly is simpler and matches what the sibling migrations (24To25 through 57To58) are getting. SqliteExtensionsKt.execute must accept a SQLiteConnection, so that helper probably needs a look. The registration list of migrations should be checked as well. A migration test should open a version-58 database, run to 59, and verify the random timer table exists with one row allowed per sub-device.